Building a device from the info a CLU reports gives back an empty Device. The hardware type, hardware version and firmware API version are lost, and the objects it creates are thrown away. The get-config wizard needs a device that keeps this info along with its current configuration.

Right now the method resolves the meta device and writes its name back into deviceInfo.type. For each top-level object ref it then collects the created objects into a fresh list and builds a new Config from them. That Config is discarded on every iteration, and the method returns a bare Device(). Nothing from deviceInfo reaches the result, not even the type that gets written back.

I'll build the Device first and set hwType and hwVersion on it. I'll then make one Config that carries fwApiVersion and points back to the device. I won't make a Config per ref as the loop does now, because a device has a single current configuration, so every ref's objects go into that one set. Each created object also gets its config set, which keeps both sides of that relation consistent. The per-ref fresh list stays, so refs still never share collected objects. The device gets this config as currentConfig and also as the only member of configs. I should probably check that the entity setters accept the DeviceInfo field types directly. The test should confirm the hardware fields, the config's fwApiVersion, and that the current config points back to the same device.